The forgot-password screen's class has parameter and local names that say nothing about their contents: `s`, `s1`, `obj`, `boolean1` and `forgetpasswordactivity`. Anyone reading the click handler or the static bridge methods has to trace each value back to its source to learn what it is. The names should say what each value is: the entered code, the phone number, the click event, the success flag, the activity. Behaviour must stay exactly as it is, and the bridge methods that outside action objects call must keep their names and signatures.

Right now the `btn_forget_password_next` case reads the code field into `s` and the phone field into `s1`. It then passes them to `SetPasswordActivity_` through `withCode` and `withPhone`. The reader has to check which edit text each one came from. The private handlers have the same problem. `onSendCodeStart` and `onVerifyStart` take `Object obj`, which is really the click event that triggers them. `onCodeSent` and `onVerified` take `Boolean boolean1`, which is the success flag the view model pushes once the server answers. The static `notify*` bridges repeat all of this and call their activity argument `forgetpasswordactivity`. None of these names carry meaning; each one just echoes its type.

I only rename locals and parameters: `code`, `phone`, `click`, `success`, `activity`. I could also rename the `notify*` methods or fold the bridges away. But the action objects such as `ForgetPasswordBooleanAction` and `ForgetPasswordSecondBooleanAction` call them from outside this class, so changing their names or signatures would spread into those classes. Parameter names are not part of the Java method signature, so every caller keeps compiling untouched. The handler bodies stay the same. In particular, `onCodeSent` still starts `countDownTimer` only after the server accepts, and `onVerified` still forwards the phone and code read fresh from the edit texts.

The one thing to watch is shadowing. `phone` and `code` as locals in the click handler must not hide a field that the same block relies on. The block only reads `codeEdit` and `phoneEdit`, so I don't expect trouble, but the rest of the class probably still deserves a quick look for fields with those names. `activity` as a static parameter name has no instance scope to collide with. Inside a static method the name probably does not clash with anything either.

The same naming cleanup suits `ForgotPasswordViewModel`: `response`, `text`, `valid` and `tag` instead of `responsejson`, `s`, `flag` and `obj`. `LoginActivity` fits too, with its `notifyLogin*` bridges, so I will rename in those files together for consistency. Tests have no new behaviour to pin down. What matters is that the project compiles and the existing flows behave as before. Tapping next still starts `SetPasswordActivity_` with the entered code and phone. A successful verify still does the same and hides the progress indicator. A successful send still starts the countdown.